In the exam-question administration screen, choosing a question and asking to edit it does nothing useful: the action returns nothing, so no edit page opens and no data is loaded. Selecting a question should open the update page already filled in with that question's details. If it cannot be loaded, a readable error should show instead of a blank result.

Right now the method in ExamQuestionAction that handles the update-page request just returns null. Struts therefore has no forward, and the user sees no edit screen. The form already carries the selected checkbox keys through getPkCheckBoxs(). I plan to take the first key, load the question with questionService.findByPK, and put it on the form with setExamQuestionVO. I will also set it as a single-item "items" list on the request, since the page probably iterates over that attribute. Then I forward to "update_page".

For failures I'll follow the pattern the other actions use. A DAOException gives its tip message key, anything else gives "errors.general", the errors are saved, and the failure is logged. I still forward to the update page either way. An empty or missing pkCheckBoxs array would throw and land in the general-error branch. A test should pin down that the form holds the loaded VO and that the forward is "update_page".